The list-screen binding calls its second button `ivIcon`, but that button starts casting the selected music rather than being a decorative icon. Callers and tests read as if it were a picture. The name should say what the control does, in line with the other bindings that are getting descriptive names.

Today `ListItemBinding` exposes `ivBack`, `ivIcon`, `rvList` and `tvNoData`, and it takes them in that constructor order. In `ProMusicActivity`, `ivIcon` is wired as the click target that starts casting. In `CastTest`, clicking it with nothing selected toasts "请选择一首音乐". With a row selected it plays the song. So "icon" misdescribes a start action. I'll rename the field and the constructor parameter to `ivStart` and update the class comment and the parameter-order comment. The order stays back, start, list, no-data, so subclasses passing views positionally keep working.

Renaming the field breaks every reader. `ProMusicActivity` and `CastTest` need `ivStart`. Any generated subclass and the layout id probably need a look too, so the binding still maps to the right view. This goes alongside the same cleanup in `ImageListBinding` and `SearchBinding`. The existing cast test should keep pinning that clicking `ivStart` toasts without a selection and plays the chosen audio file after one.